Callback types are inconsistent across the networking code. Different call sites use several ApiCallbacks listener variants (Listener, ResponseListener, SuccessListener, SuccessCallback) where Volley's own Response listeners are what is wanted. JsonRequest3 should use Volley's success and error listener types so its overrides match the base request and builder.

JsonRequest3 currently declares deliverResponse, parseResponse and the builder's setListener2 override with ApiCallbacks.Listener and ApiCallbacks.ErrorListener. The base JsonRequest and its JsonRequestBuilder are moving to com.android.volley.Response.Listener<T> and Response.ErrorListener for listener2, listener3, setListener2, getListener and getErrorListener. Once that happens, JsonRequest3's setListener2 no longer matches the parent's parameter type. Its @Override stops compiling, and the call to super.setListener2(listener) fails on the type. parseResponse is also annotated @Override, so its parent declaration probably moves to the Volley types in the same change; that still needs a look.

I am using the fully qualified Volley names rather than adding imports. This matches how the other call sites (SettingsRequester, SwitchConfigManager, AdStrategyController) are being written, and it avoids any clash with a nested Listener name. deliverResponse and setListener2 keep the raw Listener type, as they are today, so generics behaviour does not change. Lambdas passed in elsewhere should still fit, because Volley's listeners are single-method interfaces. A compile of every JsonRequest subclass and builder chain is the main check. A test should confirm that a listener set through setListener2 still receives the parsed JSONObject.